Only activities that register receivers through the base activity get the not-exported flag on Android 13 and later. The application class, the connection and notice receivers, and the main tab activity still register the old way, so other apps can send them these internal actions. All internal broadcast receivers should be registered the same way.

Right now the SDK check lives only in BaseUi.registerAppReceiver. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. BaseApp.onCreate registers the login, status and toast receivers directly. OfConnectionReceiver and NoticeReceiver register against the app. SelvotoActivity is a TabActivity rather than a BaseUi, so it cannot reach the protected helper and registers its two login receivers plainly. None of these paths get the flag.

Copying the branch into each class would spread the version check around. Instead I'll make one public static helper on BaseApp that takes a Context. BaseUi delegates to it, and every other call site calls it too. Then BaseUi no longer needs its Build import. I'll also compare against VERSION_CODES.TIRAMISU rather than a bare 33. A test should check that on API 33+ each of these receivers is registered not-exported and still gets broadcasts sent from inside the app. It should also check that older releases still register with the two-argument form.